The gift box coupon screen still depends on the old `common` package for its base fragment, API model and user preference classes, while the other coupon screens now use the shared `app.common` classes. Its pull-to-refresh callbacks and refresh-complete calls also go through short method names (`a`, `b`, `w`) that are hard to read. I want this screen moved onto the same shared fragment, model, preference and request classes as its sibling screens. It should build with them and keep its current behaviour: the same accept and reject prompts, list paging and gift status requests.

Right now `CouponGiftBoxFragment` extends `common.BaseFragment` and reads the user from `common.UserPrefs.getInstance(...)`. It types its gift items as `ApiModels.GiftCoupon` and reads the fields `expireYn`, `couponNo` and `giftNo`. It already imports `ApiRequest`, `ConfirmDialog`, `ResponseParser` and `ScreenTracker` from `app.common`, so it sits half in each package. The sibling fragments are being moved fully onto `app.common`: `CouponGiftBoxFragment2`, `ActUseCouponSelect` and `CompletedCouponFragment` all get `Models`, `AppPrefs.getUserSession(getContext())` and `ApiRequest`. This one has to follow, or it keeps pulling in a second set of model and preference types that the shared parser and adapters no longer produce.

I'll swap the three imports for `app.common.Models`, `app.common.BaseFragment` and `app.common.AppPrefs`. After that, every use has to match the shared types. The gift item becomes `Models.GiftCoupon`, and its fields go by the names that type uses. `expireYn` becomes `expYn`. For the PUT path segments, `couponNo` becomes `gftCoupNo` and `giftNo` becomes `gftCoupStNo`. `ActUseCouponSelect` also reads `gftCoupNo` as the coupon number, which fits this mapping, but I still need to check in `Models` that `gftCoupStNo` really is the gift number. The segment order stays coupon first, then gift. A null field still turns into the text "null" through string concatenation, and the comment above the array still describes that. The auth key and user number come from `AppPrefs.getUserSession(getContext())`, with `getAuthKey()` and `getUserNo()`, the same calls `CouponGiftBoxFragment2` now makes.

For the pull-to-refresh listener, I'll stop overriding `a` and `b` and override `onPullUpToRefresh` and `onPullDownToRefresh`. Each body stays with its direction: up loads the next page only when `pageOffset >= pageSize`, otherwise it completes the refresh after a 500 ms delay, and down calls `loadList(true, false)`. `ActUseCouponSelect` pairs the names the same way: `b` becomes down and `a` becomes up. Every `listView.w()` becomes `listView.onRefreshComplete()`. The success path in the list callback still completes the refresh only there; error codes and exceptions still leave the indicator running, as the existing comment says. I won't change that in this pass.

Two more calls need the new base and request classes. `onTabSelected(int)` becomes `onPageShown(int)`, probably the hook the shared `BaseFragment` declares. I need to confirm that, because a wrong name breaks the `@Override`, or worse, the screen tracking silently stops firing. `request.prepare(...)` becomes `request.send(...)` with the same five arguments: request id 21024 or 21025, paths, params, body, and a final null. `request.method` is still set first and `execute()` still follows, so I need to check that `send` only configures the request and does not fire it too, or the call would go out twice.

The accept and reject prompts keep their logic. The expiry string replaces the default only when `expYn` is exactly "Y", and empty, null or any other value keeps `popup_gift_accept` or `popup_gift_reject`. `onCancelClicked` stays empty. The list query still asks for `boxType=R` with `appType` "ETSUS" and the same offset and limit params.

Other files need a look too. `ActCouponGiftBox.CouponActionListener` must declare its methods with `Models.GiftCoupon`, or these overrides won't compile. The adapter this fragment feeds should also take `Models.GiftCoupon`, and so should `ResponseParser.parseGiftCouponList`. A test should pin down three things. First, an item with `expYn` "Y" picks the expire message, and null or "N" picks the default. Second, the status PUT builds its path from `gftCoupNo` and then `gftCoupStNo`. Third, pull-up does nothing but complete the refresh while `pageOffset` is below `pageSize`.